The in-app language setting does not work reliably. Applying the saved language while the Application is attached can fail, because the preferences lookup it uses expects an application context that does not exist yet. The list of languages that a saved choice is matched against starts out empty, so a saved choice probably never matches. Applying a locale also changes the configuration of the context it was given. The chosen language should apply from startup without side effects on other contexts.

Today applyLocale reads the saved key through Preferences.getInstance(context), casts it to PreferenceStore and reads "pref_app_lang", falling back to defaultLanguage's key. It then walks LocaleManager.languages to find a match. That list is created empty, so unless other code fills it, no Language ever matches. I seed it with every Language value. The preference lookup is called from the Application's attach step, where the base context has no application context yet, and getInstance probably depends on one. I build a PreferenceStore straight from the passed context instead. That store's field is now sharedPreferences, and the imports move to the app.preferences package. I record the attach constraint in a comment so nobody reverts to getInstance. Logging switches from the unclear a_2.d.l call to Timber.v.

The other issue is that getResources().getConfiguration() returns the resources' own object, and calling setLocale on it changes the caller's context in place. I copy it into a new Configuration before setting the locale and creating the configuration context. Locale.setDefault stays as it is, process-wide, as the existing comment notes. Tests should check that a saved key yields a context with that locale, that the input context's configuration keeps its original locale, that having nothing saved resolves to AUTO, and that the method works with a bare base context whose application context is null.